The close icon on the live-room exit dialog needs a click handler that simply dismisses that dialog. Today the close-click listener only serves the pay dialog. The exit dialog should close cleanly, without going through the pay-dialog close path.

Right now CloseClickListener holds only a final PayDialog. Its onClick builds a JoinPoint from clickJoinPoint and hands it to the AspectRuntime instance, so every click runs the pay-dialog close logic. LiveRoomExitDialog's close icon only needs to dismiss that dialog. I want to reuse this listener instead of writing a new class. DismissClickListener is getting the same treatment for CreateTimeDialog and LiveHostBottomDialog, with a DialogFragment field plus an early dismiss in onClick, and I'll copy that shape here.

I'll add a nullable DialogFragment field called other, plus a second constructor that sets it and leaves payDialog null. The existing constructor sets other to null explicitly, because both fields are final. In onClick, when other is non-null I call dismiss() and return before touching the join point. That way the aspect path never runs with a null payDialog. The LiveRoomExitDialog side still has to pass itself in. A test should pin down two things: clicking dismisses the exit dialog without invoking the aspect, and the pay-dialog path behaves as before.